The Huawei pay dialog carries some noisy idioms that make it harder to read than the other channel dialogs. The intercept popup sets its background with a bare hex literal instead of a named transparent colour. A log tag is built by prepending an empty string to a class name. User and server IDs are wrapped in throwaway StringBuilders. I want this cleaned up to match the sibling Oppo, Vivo and Xiaomi dialogs, with no change in behaviour.

Right now the popup in GrPayHuaweiDialog gets `new ColorDrawable(0x0000000)`. That literal has only seven hex digits, which makes it look like a typo, but its value is zero, which is fully transparent. Using `Color.TRANSPARENT` says the intent outright and keeps the same value. That needs the `android.graphics.Color` import. The Oppo dialog already uses `Color.TRANSPARENT`, and the Vivo and Xiaomi dialogs are getting the same treatment, so the channels end up consistent.

In toPay, the null-mParams log call uses `"" + GrPayHuaweiDialog.class.getName()`. `getName()` already returns a String, so the concatenation adds nothing and can go. This matches how the Oppo dialog's tag is being tidied. Later in the setup code, `userId` and `serverId` are built with `new StringBuilder(String.valueOf(...)).toString()`. `String.valueOf` alone gives the identical string. For the ID values this makes no difference, because `String.valueOf` turns a null object into "null" either way, and the builder never changes the text it wraps.

None of this should change behaviour. The popup stays transparent, the log tag text is the same, and the IDs come out character for character equal. I'm deliberately not touching the popup sizing, the mParams defaults or the request flow. There's nothing new to unit test, but a quick manual check is worthwhile: open the Huawei pay dialog, trigger the intercept popup and confirm it shows only the inflated layout with no visible background. Then confirm a payment request still carries the same userId and serverId values.